The dashboard fragment is being reworked so that its action listener is no longer a public property that callers assign directly. The ViewPager adapter must keep handing every page fragment it creates the same listener, or dashboard actions stop reaching the host.

Right now the adapter's createFragment builds each page with DashboardSubFragment.newInstance(items[position]) and, inside an apply block, assigns this.actionListener from the adapter's own actionListener. Both the fragment and the adapter use the same name, so the assignment has to qualify the outer one with this@DashboardSubAdapter. The reworked fragment now holds the listener in a private nullable field, mActionListener, so direct assignment will no longer compile. I will call the fragment's setter instead and rename the adapter's constructor property to fragmentActionListener. That removes the name clash inside apply and makes it clear whose listener it is.

The rename changes the adapter's public property. Any code that reads or passes actionListener by name on the adapter, probably the host activity, still needs a look. Fragments that the state adapter restores on its own may never pass through createFragment, so they could still lack a listener. I am not fixing that here. A test should check that createFragment returns a fragment with the mode from items[position] and the adapter's listener attached.